Several ViewModel methods create an empty MutableLiveData for a local variable, then immediately replace it with the one the repository returns. The throwaway object is wasted and misleads readers. The methods should simply return the repository's LiveData, with no change in behavior.

In PreownedCardetail_FilterViewModel, getcarmakelist and getCarModeldata each declare a local MutableLiveData and initialize it with new MutableLiveData<>(). The next statement reassigns it to whatever CarMakeListRepository.getMakeListMutableLiveData or CarModelList_Repository.getCarModelList returns. The first object is never observed or used. It only costs an allocation and makes a reader think the ViewModel owns the LiveData, when the repository supplies it. The same pattern repeats across the other ViewModels: SparePartsViewModel, PreownedviewModel, PreOwnedCarDetailviewModel, Terms, Signup and others.

The smallest fix is to drop the initializer and keep the declaration followed by the assignment. That keeps each method's shape, so the edit is uniform across files and easy to review. Collapsing each method to a single return of the repository call would also work, but it is a larger edit. Behavior does not change, because callers already receive the repository's instance. Any null the repository returns was returned before as well. No new test is needed beyond checking that the code compiles and that observers still receive data.